A few comments in the boss parry helper are still in Spanish: the damage-reduction map note and the section banners for damage reduction and cleanup. The rest of the codebase is moving to English comments, so these should be translated into English so every contributor can read them.

DMCBossParryHelper keeps a ConcurrentHashMap called BOSS_DAMAGE_REDUCTION, keyed by boss UUID, whose comment says in Spanish that the value is the remaining damage-reduction ticks. Two section banners are also in Spanish: one above activateBossDamageReduction and one above clear. The code is readable, but those comments are not for anyone who does not know Spanish. Other files such as the constants and particle code are getting the same cleanup, so this file should match them.

The fix is comments only. I translate the map note to "remaining damage reduction ticks" and the banners to "DAMAGE REDUCTION" and "CLEANUP", keeping the dashed banner style already used in the file. I do not rename fields or methods, because they are already English and renaming them would reach beyond this file. Behaviour does not change, so no test is needed beyond confirming that it still compiles. I should still check the rest of the file for any Spanish comments I have missed.